The thank-you screen's activity carries dead code that makes it harder to read and raises lint warnings. In setup it computes the current year, month and day into locals that are never used. The date-picker callback builds two date formatters and throws them away. The follow-up loader creates an empty list that nothing reads. Two background tasks store their result in a temporary only to return it. I want this clutter gone so the screen reads clearly, with no change at all to how it behaves.

Today the setup code makes a Calendar instance and from it builds Year, Month and Day strings and a month_integer int. It then calls updateLabel(), which, going by its comment, produces the zero-padded label by itself. None of those locals are passed anywhere. In the date-set listener, _month and _day are assigned and updateLabel() is called. After that, two SimpleDateFormat objects ("dd-MM-yyyy" and "yyyy-MM-dd") are built and left unused. In onPostExecute, checklist2 is allocated and never touched. The two doInBackground methods assign the result of Nutri.update_followup_date and Nutri.save_followup to a local long and then return it.

The cleanup deletes the unused locals and returns the Nutri calls directly. Returning a long from a method declared Long still autoboxes the same way it did through the temporary, so the callers' onPostExecute see identical values. The -1 check before opening the next screen keeps working. I am removing code only, with no extraction or refactor, because the aim is zero behaviour change. Constructing a Calendar or SimpleDateFormat has no side effects that matter here. The comments next to the removed code still describe updateLabel and the save paths correctly, so they stay.

After this, the Calendar, SimpleDateFormat and Locale imports may be unused if nothing else in the file needs them, which I need to check. _year, _month, _day and updateLabel probably still use the date classes. There is no new logic to test. A quick run that opens the screen, picks a date, confirms the label format, and saves a follow-up should show the same results as before.